In the teaser box module, recycled tiles can show stale content. When an item has no editorial image, the image view is blanked, but an image load started for the holder's earlier item can still finish and put the old picture back. Channel tiles also keep an earlier item's description, category and badges. Each tile should show only what belongs to the item it is bound to now. Otherwise lists show wrong pictures and labels while scrolling.

Right now, in ModuleTeaserBoxItemViewHolder, each bind path that has no image URL calls setImageDrawable(null) on teaserItemView.image(). That fixes the view for the moment, but if Picasso still has a request in flight for that same ImageView from the previous binding, the request completes later and writes the old bitmap over the blank. The fix is to call Picasso.get().cancelRequest on the view just before clearing it. I need this in all three bind branches that fall back to the empty image. Another option is loading a null path into the view. That cancels and clears in one step, and other holders do it. Here, though, cancelRequest beside the existing setImageDrawable(null) reads plainly and leaves the existing clear in place.

The channel bind path has a separate problem. It sets the title and the live badge but never touches description, category or badgesContainer. A holder that last showed a video keeps that video's text and badge views. Channels have none of these, so I set the description text to "" where the title is written, and after that block I blank category and call removeAllViews on badgesContainer. A test should bind an item with an image, then bind an item without one to the same holder before the load finishes, and check that the image stays empty. It should also bind a video and then a channel, and check that description, category and badges end up empty.